The upload-success callback in the image upload list screen has opaque parameter names (`s`, `i`), so it is hard to tell that the first is the server's JSON response and the second a status code. The names should say what the values are, with no change in behaviour.

In `onSuccess` the callback takes `String s, int i`. It logs `s` with `JLog.json`, dismisses the loading dialog and parses `s` into a `BaseDataResponse` with `JSON.parseObject`, all inside a guard that the activity's context is not null and the activity is neither finishing nor destroyed. The names hide meaning. `s` is clearly the raw JSON body, because it is logged and parsed as JSON. `i` is probably the response or HTTP code. I am renaming them to `responseJson` and `code`.

This is a local rename only. The signature type stays `(String, int)`, so the override of the callback interface still matches, and callers bind by position, so nothing else needs to change. Every use of `s` in the method body must be updated; the later branches (resultMode, toMain, add mode) do not use `s`. I also need to check that no field or local named `responseJson` or `code` is shadowed. Behaviour is identical, so a compile and existing flows cover it. No new test is needed.